The account service interface and the other Retrofit service interfaces type their coroutine callback parameter and their empty-body results with the opaque types `v0.r.d` and `v0.n`. Nobody can tell from these signatures what the types are. Retrofit, Kotlin callers and the compiler all need the standard Kotlin continuation and unit types here. The signatures should say plainly that each call is a suspending request, and that endpoints such as password reset, PIN update, enrollment and message deletion return a response with no body model. The doc comments should describe these return types the same way.

Every method in `AccountService` is a Retrofit call written in Java but shaped like a Kotlin suspend function. It returns `Object` and takes a final parameter named `continuation`, typed as `v0.r.d<? super Response<...>>`. Two endpoints, `resetPassword` and `updatePin`, use `Response<n>` with `n` imported from `v0`. Their doc comments say callers get no response model back. I can't tell what `v0.r.d` and `v0.n` are from their names. Nothing in the signatures ties them to the Kotlin runtime.

That matters for more than reading. Retrofit decides whether a method is a suspend call by checking whether the raw type of its last parameter is `kotlin.coroutines.Continuation`. It also treats a `Unit` body type specially, as a response whose body is ignored. If `v0.r.d` is not literally that class, Retrofit probably doesn't see these methods as coroutine methods at all. It would then reject the unannotated last parameter, or try to adapt a plain `Object` return. Kotlin callers have the same problem: they can only call these methods as suspend functions if the Java signature ends in a real `Continuation`. So the fix is to name the real types: `kotlin.coroutines.Continuation` for the callback parameter and `kotlin.Unit` for the empty-body results.

One alternative is to keep the short names behind an alias-style import and change only what they point to. That would still leave readers guessing, and Java has no type aliases anyway. Another option is to turn these endpoints into `Call<T>` or plain blocking methods. That would break every coroutine caller and is far more change than needed. Matching what the Kotlin compiler itself emits for a suspend function keeps the call sites and Retrofit's behaviour the same, and only makes the types correct. In this file I will write `Continuation` fully qualified and import `kotlin.Unit`. I'll update the two doc comments so they say `Unit` instead of `v0.n`. The wildcard bounds `? super Response<...>` stay as they are, because that is how a suspend continuation's variance looks from Java.

The same pattern appears across the API layer. `EnrollmentService`, `MessageCenterApi` and `PushNotificationApi` import `v0.n` and `v0.r.d` and use them the same way, so they need the same substitution. The `MessageCenterApi` comment that mentions `n` also needs rewording. `CustomerApi` is not an interface, but it passes a `v0.r.d` continuation straight into `getCustomerById` and `saveCustomer`. Its parameter types have to change too, or it stops compiling once the service signatures move. Other callers that build or pass these continuations still need a look. Anything else importing from `v0` probably needs the same treatment.

For edge cases, the `Unit` endpoints must still accept an empty or ignored body: `resetPassword`, `updatePin`, `enrollOwner`, `saveTos`, the message deletions and read-status update, and `deleteDeviceToken`. `validateNickname` is one of the methods with no path placeholder. Its `@Body` handling shouldn't be affected, since only the trailing parameter's type changes. Nested generic types like `List<VehicleDealerModels.PreferredServiceDealer>` inside the response wrapper are left as they are.

A test should build `AccountService` against a mock web server through the same Retrofit setup `CustomerApi` uses. It should call a few methods from a coroutine, including `getCustomerById` and `resetPassword`. It should check that the request paths are filled from the path arguments. It should confirm that `resetPassword` completes with a successful `Response<Unit>` on an empty 2xx body. A reflective check that every service method's last parameter is exactly `Continuation` would catch the problem coming back.